The login screen code has unclear names. The keyboard-hiding helper is called `hideKeyboard2`, as if it were a duplicate, and `openActivity` uses placeholder names like `claz` and `bannerIntent`. I want clearer names so the login flow is easier to read and maintain, with behaviour unchanged.

`LoginActivity` has an `openActivity` method. It takes a parameter named `claz`, builds an intent called `bannerIntent`, and starts it for result with `MainActivity.requestCodeLogin`. The word "banner" says nothing true about a generic activity launch, and `claz` is an awkward spelling of "class". The keyboard helper `hideKeyboard2` hides the soft input of the currently focused view. The "2" suffix reads like a leftover, and I don't know if a first version ever existed. I'll rename these to `activityClass`, `intent` and `hideSoftKeyboard`, which says exactly what it hides. I'll leave the method bodies alone, so behaviour stays identical, including the null check on `getCurrentFocus()`.

`hideKeyboard2` is package-private and final, so callers can exist elsewhere in the package. `LoginClickListener.onClick` calls it, and I'll update that call. I'll also need to search the rest of the project for other references before renaming. No new tests are needed beyond confirming the project compiles and the login button still hides the keyboard and attempts login.